Running a space-separated step script, or waiting until a condition holds, is reimplemented in each test: loops splitting on spaces, a static helper in the werewolf game test that other tests import, and a hand-rolled polling loop. The driver should offer this once, so tests stay short and consistent.

Today the werewolf game test carries a static steps(app, String) that splits on spaces and calls app.step for each token. The Bomb Cat and werewolf hall tests import it from there. Several other tests inline the same for-loop, and AppDriver.launchAndLogIn has its own copy. The until helper polls done with settle(200) until a deadline and asserts "timed out" once the time is past. Since every caller already holds an AppDriver, I want this behaviour on the driver itself: a steps method that returns current(), which launchAndLogIn can then reuse. I also want until to delegate to a settleUntil(done, ms) that returns whether the condition became true, so the test keeps its "timed out" assertion.

Next I remove the static steps and the imports of it, and convert each inline loop to a call on the driver. The Avalon test calls a local steps(String); that probably needs a look, but it should call app.steps too. Splitting has to stay on single spaces so that type: and sms: tokens keep their exact form. I still need to confirm that settleUntil checks the condition before its first settle, as the old loop did. A test should show that an already-true condition returns at once and a false one gives up after ms.